The family-member delete call in the slide adapter types its Retrofit callback with an unclear type, `s8.e0_2`, imported from a package that isn't a real dependency. This keeps the adapter from compiling cleanly. The callback should use the ordinary OkHttp raw response body so that deleting a family member builds and behaves as before.

Right now `ApiPatient.deleteFamilyMember` gets a `Callback<e0_2>`, `onResponse` takes `Call<e0_2>` and `Response<e0_2>`, and `onFailure` takes `Call<e0_2>` and a `Throwable`. The body is read with `response.body().string()` and parsed into a `JSONObject`. That is exactly the API of `okhttp3.ResponseBody`, so the odd type is being used as a raw response body. The fix is to import `okhttp3.ResponseBody` and use it in the callback's type parameter and in both method signatures. I'm not adding a typed model: the code already parses the JSON by hand, and a model would change the response handling for nothing.

The declared type of `deleteFamilyMember` in `ApiPatient` still needs a look. Its callback parameter must be `Callback<ResponseBody>` too, or this won't compile. The dialog handling and the try/catch around parsing stay as they are. A test should confirm that a successful delete still parses the body and that a failure still hides the dialog.